Two Robolectric test classes, the user profile form test and the promo code activity test, each carry their own copy of a loop that drains started services and runs them by hand as IntentServices. This duplication is brittle and ties the tests to how the app schedules background work. Tests should run pending background work through one shared helper, so that a change in how work is dispatched needs fixing in only one place.

Right now both `UserProfileFormTest.submit` and `PromoCodeActivityTest.runStartedServices` pull each started service from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()`. They load its class by name with an unchecked cast to `IntentService` and drive it through `Robolectric.buildIntentService(...).create().handleIntent()`, turning a `ClassNotFoundException` into an `IllegalStateException`. The two copies are almost identical and assume every piece of background work is an IntentService started by intent. If the app moves to another mechanism, both copies break the same way. `AppRun` is already the shared test utility (it provides `waitFor`), so I want it to expose a single `AppRun.runBackgroundWork()` that both tests call right after the click.

I declare `throws Exception` on the test methods and the `submit` helpers. The shared helper probably surfaces checked exceptions instead of wrapping them, and letting them propagate keeps test failures honest. The `Intent` and `IntentService` imports go away in both files, and so does the `shadowOf` import in the promo test, because nothing else there uses it. The profile form test keeps `shadowOf` for its other uses. The tests should still pin down the same outcomes: the stored profile is edited, saved and sent; validation and failed-update messages are shown; and the promo answers appear, with the promo test still waiting up to 10000 ms for the button to leave "Please wait". The helper also has to run work that is queued while other work runs, as the old loop did.